Layout code across the UI and effects classes sets alignment with bare integers: setOrigin(1), setPosition(..., 9), getX(16), setTextAlign(1), align(1). Unless you remember libGDX's bit flags, you cannot tell what these numbers mean, and the combined ones like 17 or 18 are worse. I want every alignment argument to say its meaning, such as "center" or "top right". The screen must look exactly the same as now, so the number-to-name mapping has to be exact everywhere.

Every alignment argument in these panels and effects is a raw int that goes into a scene2d call that takes libGDX alignment bit flags. These include setOrigin, setPosition with an align argument, getX/getY, HorizontalGroup.align and the label builder's setTextAlign. Most are 1, which is center. OtherGamesPanel also passes 9 for its title label. NextBlockPanel passes 17, TutorialDialog passes 18 for its close button, DialogPanel passes 3 for its icon, and UnknownBlockEffect reads getX(16). Nothing is broken at runtime. The problem is readability: each number has to be decoded into top/bottom/left/right/center bits before you know where an actor is anchored.

I'll use com.badlogic.gdx.utils.Align directly rather than declare local constants. The flags already come from that class, and every class here can share the one import. The main risk is changing behavior by picking a name that looks right but has a different value. So each composite stays bit-identical. 9 becomes Align.left | Align.center, 17 becomes Align.right | Align.center, 3 becomes Align.center | Align.top, and 18 becomes Align.topRight, whose bits are top plus right. For each of these I don't substitute a simpler-looking name like Align.left, which is 8, not 9. I'd rather keep the exact value than argue whether two values lay out the same. Single values map one to one: 1 is Align.center and 16 is Align.right.

This is a project-wide sweep, so the other classes with numeric alignment need the same treatment. A search for setOrigin, setTextAlign and align-taking setPosition/getX/getY calls with int literals should find them. Some comments still mention getY(1)-style calls and could be reworded later. To test it, the project should compile, and a layout check should record actor positions and origins before and after, for example the OtherGamesPanel title, the NextBlockPanel blockImage and the TutorialDialog close button, and find them unchanged.